The context-switching collection path in FlowOperator (and several coroutine classes alongside it) carries local variables that only re-read a field or fetch the same context twice. They add names without meaning and make readers wonder whether the two contexts could differ. I want these aliases gone so the code reads directly, with collection behaviour left exactly as it is.

When capacity is -3, the method reads continuation.getContext() into coroutineContext, copies the context field into ctx, and decides whether to combine them with plus or ContextMerger.merge depending on the CopyableElementCheck fold. Later, in the branch where both contexts share the same ContinuationInterceptor, it calls continuation.getContext() again into coroutineContext2 and uses that to wrap collectors that are neither ChannelForwarder nor ChannelCollector in ContextPreservingInput. A continuation's context does not change while it is alive, so coroutineContext2 is probably identical to coroutineContext. I can pass coroutineContext directly and use context in place of ctx. The one thing I still need to confirm is that context cannot be reassigned between the fold and the merge. Reading it three times instead of once is only equivalent if it is effectively final.

The same cleanup applies in FetchCoroutine, QueryCoroutine, ScopedFlow and TrafficMonitorTask, where locals shadow label, kind, second, result, timeoutMillis and previousJob. A test should pin down the existing outcomes. An unchanged context collects directly in the caller. With the same interceptor, a plain collector is wrapped with the caller's context, while channel-backed collectors pass through untouched.